When an app binds a native ad and passes the ad's own container as one of the click views, tapping that container does nothing. No click is reported to the ad listener and the landing page never opens. Apps often make the whole card clickable this way. A tap on the container should count as an ad click and open the landing page, just as a tap on any other click view does.

The tests in this file already cover loading and showing a native ad. None of them exercises the case where the view handed to bindView as a click view is the container itself. My guess is that the click handling is attached in a way that clashes when the root and the click view are the same view. For example, a wrapper or overlay might be installed over the container, or the touch tracking might sit only on child views. Either way, the tap is lost. I still need to look at bindView in the native ad implementation to confirm which it is. Once I have, I'll make clicks on the container register, rather than telling apps to pass only child views.

The test should go through the real touch path, not performClick. It sets a plain FrameLayout as the activity content and binds the ad with a list holding only that container. After idling the main looper, it dispatches an ACTION_DOWN and an ACTION_UP at the same point. It then checks that onAdClicked reached the recorded listener and that the next started activity is a BaseProxyActivity whose target is WebAdActivity. That last check pins the landing-page behaviour, not just the callback. The test needs SystemClock and MotionEvent imported.